The TradeStation quote reader doesn't build. It refers to the TradeStation service type through a dollar-sign name that Java source can't resolve as a nested type. It should compile against the platform's Enums interface and its nested ServiceType enum, with quote streaming behaving exactly as it does now.

QuoteReader imports Enums$ServiceType and uses it in two places. The constructor keys its ticker map by the upper-cased TRADE_STATION symbol, because incoming stream symbols are upper-cased before lookup. The URL builder appends upper-cased, URL-encoded TRADE_STATION symbols until `++limit > 45` breaks the loop, which caps the URL at 46 symbols. The dollar form is not how Java source names a member type, so the compiler rejects it. ServiceType is reachable as a nested enum inside the Enums interface, which is where the platform's enums are being collected.

I could import `Enums.ServiceType` directly and write bare `ServiceType`, the way some other classes import nested enums. Instead I import Enums and write `Enums.ServiceType.TRADE_STATION`, which matches how FXCMPoller is being updated and keeps the call sites readable. Behaviour must stay identical: the same upper-casing, exclusion checks and 46-symbol cap. Other classes probably have similar dollar-form imports and need a look. A test should confirm the class compiles, that map keys match upper-cased stream symbols, and that the URL still stops at 46 symbols.